The Info actor stores its pop-up "+50" text in a field named `label1`, even though it is the only label field and is reused for both the health pickup and the bullet pickup windows. The numbered name suggests a sibling that does not exist and makes the code harder to read. It should carry a plain, accurate name, with behavior unchanged.

In Info, one Label field holds the "+50" text. The branch that builds the getHP window assigns it, positions it at the width of `lo_gethp`, and adds it to getHP. The branch that builds getBullet assigns the same field, positions it at the width of `lo_getbullet`, and adds it to getBullet. The local styles are already distinct (`labelStyle`, `labelStyle1`), but the field is shared, so the "1" suffix on `label1` implies a second label that never appears. I'm renaming the field to `label` and updating every assignment, `setPosition` call and `addActor` call in both branches.

I'm not splitting it into two fields, such as one per window. That would change structure, and this is only meant to be a readability fix. Since the field's visibility is package-private, I still need to check that no other class in the package refers to `label1`. If one does, it must be renamed too, or the build breaks. Nothing at runtime changes, so a successful compile plus a quick look at both pickup pop-ups is enough. No new test is needed.